When the AMP service starts with a RAM licence, the HTTP and HTTPS jump servers never come up, so web resources that should be reached through them are unavailable. A missing HTTPS keystore is never created, and no default jump-server configuration is written. Leftover websocket-manager notification state from the previous run is also never cleared. Startup should bring the jump servers up ready to use, with stale notification state cleared first.

Right now startService wires up the NotificationListener in the RAM-only case. In the RAM-licensed case it runs doThisForAMPAndPAM and warmStart, and that is all. Nothing creates the keystore the HTTPS router needs, nothing fills PTRX_JUMP_SERVER_CONFIGURATION with defaults, and nothing starts the routers. Notification state tied to websockets also survives restarts, because nothing resets it. I'll call AMPNotificationUtils.truncateWebSocketManager at the very top, before either license branch, so every start begins clean. That method's body still needs a look.

Inside the RAM-licensed branch, after warmStart, the order matters. createHttpsKeyStore comes first; it returns early when the keystore file already exists, so restarts are harmless. populateJumpServerConfigWithDefaultValue comes second. Only then do I start the routers through a small private initializeJumpServer that calls HttpJumpServerUtil.getInstance().initJumpServers(). Both earlier steps can throw. If they do, the existing catch logs the failure and the routers are not started rather than starting half-configured, which the inline comment records. I'm keeping this inline rather than deferring it to a thread, so any failure surfaces through the same startup logging.

A test should pin down three things. A fresh start creates the keystore and both routers run, so isJumpServerRunning is true for secure and non-secure and getJumpServerPort returns non-null. A second start leaves an existing keystore alone. When keystore creation throws, initJumpServers is not called.